The population standard deviation and variance functions give wrong results on large inputs. Past a certain number of values, the output becomes nonsense or negative-derived NaN, though small inputs are fine. Both should stay correct however many values are passed.

Both functions build the population form from running sums: the numerator is count·sumSquares − sum², and the denominator is count·count. The numerator is already floating point because sumSquares and sum are doubles. The denominator, though, is probably evaluated in integer arithmetic, since count looks like an integer counter. If count is an int, count*count overflows once count passes about 46,340. The divisor then wraps to a wrong or even negative value, and the variance comes out garbage. The square root in the deviation function can then return NaN.

I'll cast one operand to double so the product is computed in floating point. I'm not reworking the algorithm, for example into Welford's method. That would touch more code than this bug needs. The same expression appears in both the deviation and the variance function, so both need the fix. I still need to check how an empty input or count of zero is handled before the division. A test should run a list of more than 46,341 values with a known variance and check the result. It should also confirm that [1,2,3] still gives about 0.667 for variance and its square root for deviation.